The phone sign-in tests check only the plain path: a code is sent, typed in, and the user gets in. Two parts of that flow are untested. The first is the resend link. It must stay disabled for a full minute, then become usable, and a resend must issue a new code that actually signs the user in. The second is the referral step that a new number sees when the settings turn referrals on. An unknown code must be refused, a valid code must be accepted, and the referral must be recorded once the profile is completed.

Right now the phone sign-in tests request a code, read the sent code back from the stub backend, type it into main_otp and check where the app goes. For a new number, the existing test expects EditProfileActivity, fills in the profile, and checks that the stored user is active with the right first name. Nothing covers the resend_sms countdown. Nothing covers the referral screen that sits between the OTP and the profile. The OTP fragment opens that screen through its own replaceFragment. That call probably does not place the referral fragment in the authentication activity's main layout, so I want to route it through BaseActivity.replaceFragment with R.id.main_layout. The exact container behaviour still needs a look, but a test that has to find referral_code on the auth activity will show whether it is right.

The countdown ticks on RxJava's computation scheduler. Waiting sixty real seconds in a Robolectric test is not acceptable. I can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock myself. The handler has to be in place before requestCode runs, or the countdown subscribes to the real scheduler. The ticks are probably delivered on the main thread, so after each advance I idle the main looper before I look at the view. I also need RxJavaPlugins.reset() in the @After method. Without it, the fake clock would leak into every later test in the same process.

The boundary is what the resend test has to pin down. resend_sms is not clickable right after the code is requested. It is still not clickable after 59 seconds, and it becomes clickable at exactly 60. That catches an off-by-one in either direction. Clicking it must make it unclickable again. I then wait until the code the backend holds for +9611000001 differs from the first one, type the new code, and expect LauncherActivity with exactly one session in the store. That shows the new code is the one that counts, and that the resend does not leave a stray session behind.

For the referral test, I first give the seeded neighbor@example.com user the referral code NADIM-7 through the store, and I keep that user's id. After the OTP for +9613123456, I wait for the "One free coffee" text. That proves the settings have turned referrals on and the screen is rendered before I type anything. Typing NOBODY-1 and pressing btnNext must raise an AlertDialog showing incorrect_short_code. I find it through ShadowDialog and Screens.text on its decor view, then dismiss it with the positive button. Entering NADIM-7 must move on to EditProfileActivity.

The rest of the profile flow stays as it is. At the end I add a check on the first row in the referrals table: its referrer_user_id must be the neighbor's id, and its referred_user_id must be the new user's id. That ties the accepted code to a real record. Checking only that navigation happened would not be enough.

I will also update the class comment so it says that a new number gives a referral code and completes its profile. The new imports are the Rx plugins, TestScheduler, TimeUnit, Looper, TextView, shadowOf, Screens and Store, plus the two extra assertions.